The official accounts list is supposed to draw a separator row, but the row never shows up as a separator. It is marked by its type value of -2, while the list checks the model's status instead. The separator should be recognised from what the row carries.

Right now AvatarModel keeps a separate `status` field, filled in parse from the JSON "status" key with a default of 0, and `getStatus()` returns that field. The official list reads `getStatus()` to tell the separator row apart. The separator is marked only through `type`, which comes from the JSON "type" key or falls back to `tabId`, with -2 meaning separator. So its status probably stays 0 and the row renders like an ordinary account.

I'll drop the `status` field, have `getStatus()` return `type`, and explain the -2 meaning in the class comment. I could instead change the list to call `getType()`, or copy type into status during parse. Both leave two fields that can disagree, and keeping `getStatus()` means its callers don't need rewriting. Any caller that relied on a real server-side "status" value will now get `type`, so those uses still need a look. The class is Serializable, so removing a field changes its serialized form, and any cached instances are worth checking. A test should confirm that a model parsed with type -2, or getting -2 through the `tabId` fallback, reports a status of -2, and that normal accounts report 0 or 1.